Several event classes in app.events have numbered, meaningless names such as MicroInsuranceEvent3 and MicroInsuranceRequest2. Their purpose is hard to tell at the call sites. They should have descriptive names that say what each event carries, so the event-bus wiring is readable. Behaviour must not change.

This file imports the micro-insurance events under local aliases. MicroInsuranceEvent3 is aliased as MicroInsuranceEvent, and MicroInsuranceRequest2 as MicroInsuranceRequest. The aliases hide how uninformative the real names are, but anyone who follows an import lands on a numbered class. MicroInsuranceEvent3 is the loaded-data event. MicroInsuranceRequest2 carries the body and token that NetworkEventHandler passes to apiService.createOrder, so it is an order-creation request. I'm renaming the classes to MicroInsuranceLoadedEvent and MicroInsuranceOrderCreateRequest. I'm not simply improving the aliases, because other files, such as ResponseCallback2 and NetworkEventHandler, refer to the classes directly and also need to read clearly.

In this file I keep the aliases and repoint them to the new names. That leaves the body of the file untouched and keeps the change small. Other importers need the same update. One imports the loaded event under the same alias, and another aliases the request as CreateMicroInsuranceOrder. The cast in ResponseCallback2 case 3 and the @Subscribe parameter type in NetworkEventHandler also need updating. EventBus dispatches by class, so a subscriber left on a stale type would be a compile error, not a silent gap. A test should check that posting the create request still reaches createOrder and that a failure still posts ParseFailureEvent.